The binding class for the "for whom to cook" screen calls the data binding runtime through short, unclear names such as C, L, N, z, M, D, O, H, l, R, f, J, K, s, n and x, and uses placeholder types like ViewDataBinding.i_2, androidx.databinding.e_2 and androidx.lifecycle.w_2. Nobody can read it, and it does not line up with the standard androidx data binding API that the sibling binding classes are moving to. It should use the real, readable data binding API and the shared click listener contract, with the same dirty-bit behaviour as today.

Today ForWhomCookFragmentBinding extends ForWhomCookBinding and implements ClickCallback.ClickHandler. Its static block builds includes with ViewDataBinding.i_2(20) and a call to a(...) that places view_registration_toolbar at slot 7. The constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.C. Everything the runtime expects the class to override is under one-letter names: M for the lifecycle owner, D for field changes, O for setting variables, l for running bindings, z for invalidating everything, x for pending bindings. The calls into the base class follow the same pattern: L, N, H, d, R, J, K, s and n, and f on LiveData. The dirty-bit scheme is sound: 0x1 is the toolbar, 0x2 to 0x20 are the five LiveData slots, 0x40 is a new model and 0x80 is the full rebind. The trouble is only that the names are unclear and do not match the androidx API the other binding classes now use.

I can tell what each name means from how it is used. C takes the component, root, count, includes and ids, so it is mapBindings. L on the toolbar is setContainedBinding, and N on the root is setRootTag. z sets 0x80 and rebinds, so it is invalidateAll, and H is requestRebind. D switches on the local field id, so it is onFieldChange, and O is setVariable. The call d(BindingVariables.model) is notifyPropertyChanged, and l is executeBindings. R(slot, liveData) is updateLiveDataRegistration and f() is getValue(). J and K both unbox, so both become safeUnbox overloads, one for the boxed number case and one for the Boolean that feeds the 0x200 branch. s() compared with 11 is getBuildSdkInt, n on the toolbar is executeBindingsOn, and x is hasPendingBindings. The types become IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner.

I could add thin wrappers that keep the old names and forward to the new ones, but that keeps the unclear surface alive. The sibling bindings (CookingSkillSelectionBinding, DietaryConcernBinding2 and ThanksFromNutritionistBindingImpl) are renamed directly, so I do the same here.

The click path changes contract. The class implements ClickListener.Listener instead of ClickCallback.ClickHandler, builds the field with new ClickListener(this, 1), and the stub becomes _internalCallbackOnClick(int, View). Its body stays as it is: it reads this.model at click time and does nothing when there is no model. The callback id 1 has to match what ClickListener passes through, so I need to check that class once it exists in the project.

The included toolbar needs care. In DietaryConcernBinding2 the toolbar call becomes setLifecycleOwner. Here, though, setLifecycleOwner still forwards with this.toolbar.M(lifecycleOwner), and invalidateAll still calls this.toolbar.z(). Those calls only compile if LoadingToolbarBinding still has those methods, so that type still needs a look, and the two call sites may need the same rename. Some comments also still name z(), C and D, and I should update them to the new names. The bit masks stay the same: 0xc4, 0xe0 and 0x80, and executeBindingsOn for the toolbar runs on every pass whatever the flags are.

A test should inflate the binding with a model that has LiveData values. It should check that changing nickNameHintEmpty updates the next button's alpha, and that changing profileIconVisibility and nickNameLabel reach their views. It should check that setVariable(BindingVariables.model, ...) returns true and sets 0x40, and that hasPendingBindings is true after invalidateAll and false once bindings have run. It should also check that a click with no model set does nothing, and that a click after the model is set reaches that model.